When a screen feeds a pull-to-refresh list through the shared quick adapter, pullRefresh and pullLoad hide the refresh and loading indicators, but the "load more" footer stays visible forever. Users can keep tapping or scrolling for more even after the last page has arrived. After each refresh or load, the adapter should decide from how many items it now holds whether more can be loaded, and hide the footer when there is nothing left. The adapter should also be tied to the pull-to-refresh list type, not a plain list.

Today the adapter holds a plain ListView. After swapping data, pullRefresh and pullLoad call a private stopListView helper that uses ReflectUtils.invokeMethod with the string "stopRefresh" or "stopLoadMore". With an ordinary ListView that does nothing, and with an XListView it stops the indicator. Nothing touches the footer, so load-more stays enabled no matter how much data arrives. The reflection also hides mistakes: a misspelled name or a wrong list type fails quietly.

Since the adapter is only useful with a pull-to-refresh list, I'll type the field and the three-argument constructor as XListView and call stopRefresh and stopLoadMore directly. After each call I'll call closePullLoadMore(data.size()), passing the running total, not the size of the latest page, because pullLoad appends. XListView enables loading only when the total is above zero and an exact multiple of its page item count. An empty refresh hides the footer. A short last page hides it. A last page that exactly fills a page still leaves it visible, and a following empty load leaves it visible too, because the total stays an exact multiple. Screens whose page size is not the default of 10 need to call setPageItemCount. Removing stopListView also removes its null check, so I need to look at the two-argument constructor and at callers. Any adapter built without a list must not call pullRefresh or pullLoad. Existing callers passing a ListView must switch to XListView, and the ReflectUtils import goes.

Tests should cover a few cases. A refresh returning fewer items than a page hides the footer. A full page keeps it. Appending a short page through pullLoad, after a full first page, hides it. An empty refresh hides it. The refresh and load indicators stop in each case.